PointSerializer for Point2 is declared as a raw, untyped serializer. Its deserialize returns a plain Object and its serialize takes an Object, which it casts internally. Callers that work with Point2 (polygons, line pairs, shapes) get no compile-time checking and need casts. The serializer should be typed to Point2 so the compiler catches misuse.

Right now PointSerializer implements the raw GeneratedSerializer. deserialize returns Object even though it always builds a new Point2(x, y, seen). serialize accepts Object and immediately casts it to Point2, so passing anything else fails only at runtime with a ClassCastException. The surrounding code is moving to Point2 explicitly. Polygon's points become List<Point2>, and Line, LinePair, Circle and Shape take or return Point2. An untyped serializer is the odd piece out.

The fix is to parameterize the interface as GeneratedSerializer<Point2>. I will narrow deserialize's return type to Point2 and change serialize to take a Point2, so the cast goes away. The descriptor, childSerializers (two DoubleSerializer entries, x at index 0 and y at index 1) and the encode/decode bodies stay as they are, so the wire format does not change. I am not generifying SceneSerializer or the other serializers here; they can follow separately. Callers that pass PointSerializer into raw contexts, such as Polygon's serializers array, probably still compile, but they need a look. A test should round-trip a Point2 and confirm that x and y survive.